The invitation API interface is written against unclear single-letter types and annotations such as b_2, ac, e_2, o and c_2, instead of the real Retrofit and OkHttp names. It should read as an ordinary form-encoded POST to insertinvites.php, with the same four fields, so the code is maintainable and builds against the standard libraries.

Right now InvitationApi declares sendInvitation with the annotations e_2, o(a = ...) and c_2(a = ...), and a return type b_2<ac>. The class comment says this is a form-encoded POST to insertinvites.php with each parameter sent under its annotation name. So these map onto Retrofit's FormUrlEncoded, POST, Field and Call, and onto OkHttp's ResponseBody. I keep the path, the method name and the four field names (packageName, recipientID, senderID, referral) exactly as they are, so the request on the wire does not change.

Renaming only this interface would break the callers. InvitationSendService implements d_2<ac> and starts the call with .a(this), so it has to move to Callback<ResponseBody>, enqueue and Response in the same step. The other Retrofit interfaces and the Facebook ad code have the same mix of names and need the same treatment. I also still need to check that the build depends on real Retrofit and OkHttp artifacts. A test should confirm the request: a POST to insertinvites.php, form-encoded, with the four field names and values unchanged.